The screenshot tour test in KQStartTour renders at whatever screen size the test runner uses by default, so the images written to target/screens look nothing like a real phone. I want them captured at a realistic phone size (360dp wide by 760dp tall) so they are useful.

KQStartTour runs under RobolectricTestRunner with the PAUSED looper and NATIVE graphics mode, and it writes screenshots into target/screens. Nothing on the class fixes the device configuration, so layouts are measured against Robolectric's default screen. That default probably does not match a typical phone, which would explain the odd proportions in the captured images. The fix is to pin the display through Robolectric's configuration, setting the qualifiers to w360dp-h760dp, a common phone size.

I put @Config at class level, not on each test method, so every screenshot in the tour shares one size and the set stays consistent. I use a qualifier string rather than sizing views by hand in code, so the layouts resolve resources as they would on a real device of that size. The change needs only the org.robolectric.annotation.Config import. Anything that depends on screen size, such as dialogs shown through ShadowDialog, may now lay out differently, so I still need to look at the regenerated screenshots.